Backing up the progress from the settings screen fails whenever the backup folder does not exist yet, as on a fresh install. The copy fails and the user only sees the backup error message. Tapping the backup entry should first ask for confirmation and only copy on yes. The backup should then create its folder if needed, show the result, and refresh the shown backup date a few seconds later. The listener also needs to follow the renamed progress database class and the settings fragment's renamed fields, so backup keeps working alongside restore and the cloud options.

Right now `BackupClickListener` is only a dialog button. It takes a `DatabaseHelper` and copies the "fliptiles" database file byte for byte to `fragment.backupPath`. It then shows a snackbar on `fragment.N`, a field whose name is unclear, through an equally unclear `k()` call. Finally it posts `fragment.postBackupRunnable` after 3000 ms. It never makes sure the backup folder exists. When the folder is missing, opening the output stream throws, the catch turns that into `msg_backup_error`, and the backup never succeeds until something else creates the folder.

My fix is to call `new File(fragment.storageDir).mkdirs()` before opening the streams. I don't check its return value. If the folder cannot be made, the existing catch still reports the error, and the delayed runnable still runs as before. I'm also switching to the readable fragment API: `getView()` with the same null check, the snackbar's `show()`, `fragment.backupFile` and `fragment.backupDateUpdater`. The database type becomes `GameDatabase`, and the fragment has to expose these fields, so that needs checking there.

For the confirmation step, I'm making the same class also a `Preference.OnPreferenceClickListener`, rather than adding a separate class. A one-argument constructor leaves the database null. `onPreferenceClick` builds an `AlertDialog` titled `msg_backup`. Its yes button is a fresh `BackupClickListener` holding `new GameDatabase(fragment.activity)`, and its no button is `DismissTipListener.INSTANCE`. The method returns false. I don't pass `this` as the yes button, the way the cloud restore listener does, because the preference-side instance has no database and would fail in `onClick`. The database is only created when the dialog is actually shown. `RestoreClickListener` gets the same shape, and the settings fragment needs to register both one-argument instances on its preferences.

A test should check that backup succeeds when the storage folder is missing, and that the file then matches the database byte for byte. It should check that a preference click only shows the dialog and returns false, with no copy until yes. It should check that a null fragment view skips the snackbar but still posts the date updater after 3000 ms. It should also confirm that a failing copy shows the error message.